The navigation sheet that lets users pick a map app is unreliable in two ways. It decides whether an app such as Baidu Maps is installed by checking for a folder under /data/data. That answer depends on whether our process can see the folder, so installed apps can be reported as missing. Separately, tapping the Baidu option with a non-numeric latitude or longitude throws from the click handler. The app should detect installed map apps correctly, and a bad coordinate should not crash it.

Right now `isInstallByread` builds a `File` for "/data/data/" plus the package name and returns `exists()`. That is a filesystem probe into another app's private directory. Whether it succeeds depends on this process being able to see the path, so it is an unreliable signal of whether the package is installed. The fix I want is to ask the package manager. The project already pulls in blankj utilcode (we use `ToastUtils`), and `AppUtils.isAppInstalled` does exactly that. So I'll delegate to it, update the doc comment, and drop the now-unused `java.io.File` import. The method's signature stays the same, so callers that pass a package name don't change.

In the Baidu click handler, `Double.parseDouble` on `finalLat1` and `finalLng` runs with no try, so a non-numeric string throws a `NumberFormatException` straight out of the listener. I'll wrap the conversion, the URI build, `startActivity` and `dismiss` in a try that catches only `NumberFormatException`. On bad input nothing launches and the sheet stays open, and the comment will say so. I'm not catching broader exceptions, so a failed `startActivity` would still propagate; that is a separate concern. A null coordinate would make `parseDouble` throw a NullPointerException, which this catch does not cover. The other options, such as the Tencent one, still need a look to see whether they parse coordinates the same way.

A test should pin down three things. First, `isInstallByread` returns true for an installed package and false for an absent one, whatever the filesystem allows. Second, tapping the Baidu option with "abc" as a coordinate neither crashes nor dismisses the dialog. Third, valid coordinates still produce the bd09ll direction URI and close the sheet.